The edit-bookmark dialog's button listener keeps a copy of the bookmark title taken when it is built, plus comments warning that the fields must be filled in a certain order because of that copy. Nothing relies on that copy, so the listener and its comments should be simplified.

Right now, when the edit dialog is set up, the book name, page and title fields are filled first. Then the local EditBookmarkButtonListener class is built around edt_page and edt_bookmark_title. Its constructor also reads edt_bookmark_title into an oldTitle field. A comment on each side explains that ordering: the title field has to be set before the listener exists so that oldTitle holds the pre-edit value. As far as I can tell, oldTitle is probably never read. The listener's getPage works from edt_page, and it presumably reads the title field directly when the user confirms. So the copy, and the ordering constraint the comments describe, protect nothing.

I want to drop the field, its assignment, and both comments instead of rewriting the comments, because explaining a dependency that doesn't exist would mislead anyone who reorders the setup later. Before removing it I still need to search the listener's remaining methods and the surrounding dialog code for any reference to oldTitle. If something does compare against the original title, that is the one case where this cleanup would break behaviour. The setText calls on the fields stay as they are. No behaviour should change, so a test only needs to confirm that editing a bookmark still saves the new title and page.